Two tests in the auth client test class, covering the expired-token refresh-and-retry case and the unavailable-account case, may not run as tests because their functions can return a non-Unit value. Both should always be treated as void tests so these session behaviours stay checked.

Both anExpiredTokenIsRefreshedOnceAndTheRequestRetried and anUnavailableAccountEndsTheSession are expression-bodied functions of the form `= runBlocking { ... }`. That makes each test's return type whatever runBlocking infers from the block's last expression. If that final statement is an assertion or call that returns a value rather than Unit, the compiled method is not void. JUnit probably rejects such a method or skips it without reporting, so the refresh-once-and-retry and session-ending checks could quietly stop running.

The smallest fix is to pin the coroutine's result type by writing runBlocking<Unit> in both tests. That keeps the expression-body style and forces the block's value to Unit whatever the last line returns. Rewriting each as a block body with an explicit Unit return would also work, but it adds noise for no gain. The test bodies themselves stay the same. After the change, both tests should show up in the run and pass, which confirms they execute.